The contact sync controller still hands callers home-made stream types for search results, the contacts pager and sync status, where the rest of the app works with standard Kotlin coroutine flows. Every caller has to know these bespoke wrappers and adapt them before collecting. The controller's public methods should return ordinary flows of contact lists, and its favorite update and sync status should go through the repository's current API. Callers can then collect directly and the wrappers can eventually be dropped. Behaviour for callers should otherwise stay the same.

Today `searchContacts` and `getContactsPager` return a `MultiCollectFlow`, and `getSyncStatus` returns a `Flow2` taken from `repo.contactsFlow`. Both are local types, not kotlinx ones. The controller already imports `MutableStateFlow`, `StateFlow` and `first` from kotlinx, so the code is half on standard coroutines already. The wrappers are what keep it from being consistent. The same cleanup runs through the notification job, which swaps a custom builder and dispatcher holder for `NotificationCompat.Builder` and `Dispatchers`. I want the controller to speak plain `Flow<List<ContactEntity>>`.

I could keep the wrapper types and add adapters at each call site, but that keeps the odd types alive and spreads conversion code around. Instead the controller's signatures become `Flow<List<ContactEntity>>` and it delegates straight to the repository. That means `ContactRepository` has to return real flows from `getFavoritesPager` and `getContactsPager`. It also needs to expose the contacts stream as a `getContactsFlow()` function and the favorite toggle as `setContactFavorite`. Those repository signatures still need a look, and probably change alongside this. Every collector of the three controller methods must also be checked. Their return types change, so code that relied on wrapper-specific methods will no longer compile.

The main edge case is the name `MultiCollectFlow`, which suggests it was made to be collected more than once. A plain cold `Flow` re-runs its upstream on each collection. If a screen collects the pager twice, it may now run the query twice instead of sharing one result. That is worth checking where these are collected. A test should pin down that `searchContacts` and `getContactsPager` emit the lists the repository produces for a given query and filter. It should also check that `updateFavorite` forwards the id and flag unchanged, and that `getSyncStatus` emits whatever the repository's contacts flow emits.